The hotel method channel's "compressPicture" call has no test pinning down what it answers. Dart code sends a file path and expects the picture's bytes back, but nothing checks that the reply is a usable image. I want a regression test that writes a real picture to disk, invokes the call, and confirms the returned bytes decode to the same picture.

HotelHandlersTest already drives the "com.velralio.app/hotel" channel through helpers like call and args, and has a test checking that an unknown method gets a not-implemented reply. The compressPicture handler is probably in place already, since only this test file changes, but its contract is unverified. Its contract is that, given a "path" argument, it replies with a byte array holding an encoded image. The handler may re-encode, so the test should not compare raw bytes.

I'll write a 40×30 ARGB_8888 bitmap as a PNG into the application's cache directory using try-with-resources, so the stream gets closed before the handler reads the file. Then I call compressPicture with that path, cast the first reply to MethodChannel.Reply, and take its result as a byte array. Decoding it with BitmapFactory and asserting the width is 40 shows that real image data came back and that the width survives, whatever the format or quality. That needs imports for Bitmap, BitmapFactory, File and FileOutputStream.